In the task history screen, the toolbar's up arrow does not act like the back button. It clears the tracked activities instead of returning the user to the screen they came from. That is surprising and can drop the user out of their navigation flow. Up should simply go back one step.

The screen also still relies on the old AppUiUtils helper to show and hide the loading overlay. That helper is being retired across the app. The screen should use the shared view-visibility extensions the other screens already use, and the loading behaviour should stay as it is.

Right now `onSupportNavigateUp` in `TaskHistoryActivity` calls `ActivityHelper.clearActivities()` and then returns `super.onSupportNavigateUp()`. Pressing up therefore wipes whatever the helper tracks, probably more than just this screen, rather than stepping back. I want up and back to agree, so I call `onBackPressed()` there and let the normal back handling finish the activity. I still return the super result. Whether `super` also tries to navigate to a declared parent still needs a look, so that this does not end up finishing twice or opening a parent on top.

The second need is mechanical. Every loading-overlay toggle here goes through `AppUiUtils.setVisible(...)` or `AppUiUtils.setGone(...)` on `R.id.loadingRl`. The `app.ext` package already provides `setVisible` and `setGone` as view extensions, and other classes in the app import them. So I switch the import to those and call them on the typed `findViewById<RelativeLayout>(R.id.loadingRl)`. Keeping a thin wrapper around `AppUiUtils` would keep alive the helper we are trying to remove, so direct extension calls are the cleaner route.

The overlay's lifecycle must not move. `exportHtmlPdf` shows it at the start, and the only place it is hidden again is `onExported` in the export callback. I keep both call sites exactly where they are. On the first fetch after the observers are set up, the overlay is shown right before `viewModel.fetchTrips`, and presumably the observer hides it. In `onActivityResult` for request code 1 with `RESULT_OK`, the overlay is shown twice around reading the "start" and "end" extras. A missing extra becomes an empty string. The second show is redundant but harmless, and I convert both calls one for one rather than reshaping that flow. Other `AppUiUtils` usages elsewhere in the project need the same treatment before the helper can go.

A test should pin down three things. Tapping the toolbar up arrow returns to the previous activity without clearing the rest of the stack. The loading overlay is visible after a filter result comes back and after the initial fetch starts. During a PDF export, the overlay stays visible until the export completion callback fires and is gone afterwards.